The project no longer builds. Every place that reaches the event bus with only a key, with no payload type, fails to compile. That covers posting the search keyword from the search screen, the shop-switch events, the home refresh events and the unread-dynamic event. The screens that post or listen on these keys should compile again and behave as before. Search should still hand its keyword to the result tabs, and changing shop should still refresh the home and work screens. Any import in the search screen that nothing uses should go as well.

Right now the code calls `LiveEventBus.get("search_keyword")`, `get("home_shop_toggle")`, `get("project_list_refresh")` and similar with a bare key, then calls `post` or `observe` on the result. The bus's single-argument `get` is probably generic in its return type. With nothing to fix the type, Kotlin cannot infer it from a bare key, so each of these call sites stops compiling. The calls that already pass a class, such as `get("customer_list_refresh", Int::class.java)`, are unaffected and I leave them alone.

I plan to give each untyped call an explicit `<Any>` type argument. The payloads differ across keys: the search screen posts a String (the typed text or the tapped word), the shop and unread events post the Int 1, and the home flow screen posts a `LineShowBean`. Most observers ignore the payload entirely, and the comments at several call sites say only the event matters. `Any` keeps the current loosely typed behaviour exactly. I could use the class-taking overload with a concrete type per key, but then every poster and observer of a key would have to agree on that type. I would need to audit all of them, and I am not trying to change behaviour here. HomeFragment already declares `Observer<Any>`, so `<Any>` there also matches what the observer expects.

The main edge case is `search_keyword`. Its observers probably read the payload as a String, so they still need a look to confirm that they cast or convert it the same way once the posting side says `Any`. The untyped call sites are spread over several files, including the search, home, shop list, today-dynamic and project search screens. They all need the same treatment, or the build stays broken. In the search screen the ARouter `Route` import is probably unused, so I remove it while I am in the file.

A check should show that the module compiles and that the behaviour holds. Submitting a search and tapping a history or hot word should still switch to the results layout with the keyword delivered. Switching shop from the shop list should still refresh both home fragments from the stored shop id and name. A project-list refresh should still reload the home and project search lists.